The video block screen crashes with a NullPointerException when either of its two thumbnail URLs is missing. The screen should still open normally, showing whatever it can, instead of taking the app down over one absent image link.

In VideoBlockFragment, url1 and url2 go through a chain of replace calls. That chain swaps "120x80" for the screen-width size string, "142x82x100" for the same size plus "x100", and "size=small" for "size=big". Calling replace on a null string throws, so one video with no thumbnail URL crashes the fragment before either image request is made. The nearby comment says image request failures are only logged and both titles are already set by that point, so a missing image should be just as harmless.

The smallest fix is to guard each assignment: a null URL stays null, and a non-null one is rewritten exactly as before. I'm not adding a fallback URL or skipping the rest of the setup, because the image loading path still needs a look to confirm it handles a null URL without failing. A test should check two things: a null url1 or url2 no longer throws, and non-null URLs still get all three substitutions.